The tickets screen's tab pager adapter doesn't build against the AndroidX libraries the rest of the fragment already uses. It extends an unclear single-letter class from the old support package and overrides methods named a, b and c. The pager should compile and page through its ticket tabs with the right titles, like the main screen's tabs.

Right now TicketsPagerAdapter extends a class called v, imported from android.support.v4.app. It overrides a(int), b() and c(int) to return the fragment at a position, the page count, and the tab title. The file already imports androidx Fragment, FragmentManager and ViewPager, so that legacy support import is the odd one out. Also, those short names don't match anything a ViewPager calls. The adapter should be the AndroidX FragmentPagerAdapter, and its overrides should be the real contract: getItem, getCount and getPageTitle. I'm not writing a custom PagerAdapter. The fragments and titles lists already map cleanly onto FragmentPagerAdapter. MainFragment's TabPagerAdapter needs the same fix, so both files move together.

The constructor and any other members between these overrides probably need a look too. They may call a super constructor or override other methods under short names. I'll use the FragmentManager constructor that's already imported, not guess a new one. A test should check that adapter.getCount() matches the number of added fragments, and that getItem(i) and getPageTitle(i) return the fragment and title added at the same index.